The templates screen can only apply uniform padding today. It also needs four-sided padding, with and without Kotlin's default-argument mask, and horizontal/vertical padding. Without these its cards and lists cannot be laid out with the spacing they are meant to have.

Right now ComposedModifiers offers only padding(modifier, all), which pads every side equally and wraps the result in qf2. The templates screen calls padding in other forms. One passes start, top, end and bottom along with a default-argument mask. One passes all four sides with no mask. One passes horizontal and vertical with a mask. I'll add a static entry point for each. Each returns a UiModifier, because UiModifier now also implements the screen's own Modifier interface and that is the type the screen holds. The masked variant I'm calling paddingFromBaseline has an unclear name, since it really pads horizontally and vertically, but I'll keep the name the caller expects.

A set mask bit should leave that side at 0.dp, which matches Kotlin's own padding default. For the four-sided form, bits 1, 2, 4 and 8 map to start, top, end and bottom. In the horizontal/vertical form only the value-2 bit counts, and it drops the vertical padding. Horizontal is always applied. Tests should check that each mask bit zeroes exactly its side, that a zero mask passes every value through, that the unmasked form matches, and that the result wraps the incoming modifier chain.